Page events and the other Room-backed records are hard to write in part. A page-open record has to supply values for fields it cannot know yet, such as close timestamps, visibility duration, upload flag and creation time. The partial-update beans also do not map cleanly onto the snake_case columns. Each of these should have a sensible database-side default, and partial inserts and updates should target the correct columns.

In PageEventEntity, on_pause_timestamp, on_stop_timestamp, on_destroy_timestamp, on_visibility_duration, created_time and is_upload are non-null Long/Int columns with no default. The lighter beans, such as PageOpenEventInfo, PageCloseEventInfo and ChangePageReportState, are probably meant as partial entities for @Insert/@Update. Their camelCase property names do not match the snake_case column names, so Room cannot map them. An insert through PageOpenEventInfo would also leave those NOT NULL columns without values. I am adding defaultValue of "0" to the counters and flags, and "(strftime('%s', 'now') * 1000)" to created_time so it is stored in milliseconds like System.currentTimeMillis(). last_modified_time stays without a default here because every partial bean except PageDurationInfo supplies it.

I am annotating each partial bean's fields with the matching column names and adding the same timestamp defaults to PersonalInfoEntity. Changing defaults alters the schema, so I still need to check the database version and migration. The new WaitReportPageEvent view has to be registered on the database. A test should insert through PageOpenEventInfo and read back zeros and a plausible created_time. It should also confirm that a PageCloseEventInfo update touches only its own columns.